Callers use several overlapping accessors on the account manager and the UI manager, such as getCurrentAccount, getActiveAccount and getNewestAccount, or getContext and getActivity. The capital manager should use the consolidated accessors so behaviour is consistent and the old variants can go.

In the capital manager, the context lookup reads getContext() from the UI manager when an app frame exists. The value-recalculation branch falls back to getCurrentAccount().isRealtimeUpdate() when neither realtimeRefresh nor useRawValues is set. Other classes are moving to getActivity() and getLastLoginAccount(), so this file has to follow. Otherwise it keeps depending on accessors that are being retired, and it may resolve a different account than the rest of the trading code. The fix is to switch to those two names, not to add adapters.

One edge case is that the account call is chained without a null check. Like the old call, it runs only when both flags are false, so a missing last-login account would still throw there. I need to check whether the surrounding try handles that. A test should pin down that with both flags false, the realtime flag of the last-login account decides whether yingkuicha is added to fund_cady and total_value.